ThreeSDKActivity still wraps each findViewById lookup in an explicit cast, such as (LinearLayout) for the container and (TextView) for the two link text views. These casts are redundant boilerplate that lint flags and that clutters the screen setup. Clean this up the same way as the other activities being tidied alongside it, without changing how the screen looks or behaves.

In onCreate, ThreeSDKActivity looks up the id_ll_con LinearLayout to apply the skin background chosen from CurrentModeBean.getSkin, and the tv_url and tv_url2 TextViews to show the clickable privacy-policy and website links. Each lookup carries a cast. That cast is probably left over from when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so the casts add nothing. I am doing the same cleanup in PinSequenceActivity, so both files follow one style. Assigning to a typed local variable gives the inference a clear target. The back-button lookup is only chained into setOnClickListener, so it needs no cast and stays as it is.

The runtime behaviour should not change. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does today. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. No test needs to change. A quick manual run should confirm that each skin still sets the background and that both links still open when tapped.